After drawing graffiti and saving, nothing checks that reopening the graffiti tool starts from an empty canvas. Strokes from the previous session could leak into the next one, so they would reappear or be saved twice. The existing two-strokes/one-undo/save test should go on to reopen the painter after the save and confirm that it holds no leftover strokes.

The current test clicks `item_graffiti`, waits for `painter_view` to show, draws two strokes and undoes one. It then checks that the stroke layer has colour in the upper third and is transparent in the lower part, and asserts that the saved image has more than 20 pixels of the stroke colour. It stops there. What happens on a second open is not covered. If `PainterView` keeps its stroke record across the save, the user would see old strokes reappear. I extend this test rather than write a new one because the state I care about only exists after this exact sequence.

After `save()`, I click `item_graffiti` again and wait until `painter_view` is shown. I then assert that `getStrokeRecordCount()` on the view, cast to `PainterView`, is zero. That needs the `PainterView` import. The method name should still be checked to confirm it exists and is public. Whether the view is reused or recreated probably doesn't matter, since the assertion holds either way. I rename the test to add "AndReopen" so its name covers the new part.